Editing an existing medicine reminder misbehaves. After a user changes a reminder's dose times and saves, the phone still fires notifications at the old times alongside the new ones, so people get alerts for doses they no longer take. The new alerts also land on the wrong days: they are pushed forward by a varying number of days instead of falling on the date being scheduled. An update should behave like deleting the old reminder and creating a fresh one. Only the new times should fire, each on its intended day, so users can trust the schedule after editing it.

Saving an edit in UpdateMedicineReminder goes through invokeInsertDB. It reads the medicine name and the identifiers (getName, passID) and writes the new schedule. Nothing in that method clears what the reminder had before. The alarms registered for the old times, whose keys the activity holds in k1, k2, k3 and k4, stay with the system after the edit. That explains the duplicate notifications: the new times are added and the old ones are never withdrawn.

The wrong dates come from the scheduling blocks further down. Each block builds cal3 from d3 and then calls a series of add() methods. Most of those add zero, but the DATE field is advanced by k. d3 probably already carries the day the reminder is meant for, and k is probably a loop counter or day offset. If so, adding k on top shifts the notification by k days, and the error grows the further into the loop the code runs. The YEAR, MONTH, HOUR, MINUTE and SECOND adds are zero and have no effect. The intent was clearly to use d3 as-is, so the DATE add should be zero as well.

For the stale alarms, I want the update path to mirror what the delete path in NewMedicineRemainder already does. That means calling NotifyMe.cancel with the application context for each of k1 through k4, at the very top of invokeInsertDB, before any new notifications are built. Cancelling first matters. If the new keys happen to match the old ones, a cancel issued afterwards would wipe out the alarms I just scheduled.

I considered two other approaches. One is to cancel only the keys whose times actually changed. That needs extra bookkeeping and gains nothing, because every time is rescheduled anyway. The other is to route the edit through the full delete-then-create flow. That would touch the database logic far more than this bug requires. For the date shift, I could remove the DATE add entirely, but setting it to zero keeps the blocks consistent with their neighbouring adds and keeps the change small. The same pattern appears in eight scheduling blocks across the different frequency branches, and all of them need the same treatment. Otherwise one frequency would still drift.

There are edge cases. A reminder with fewer than four doses may leave some of k1..k4 unset or at a default value. I still need to check that NotifyMe.cancel tolerates a key with no registered alarm, or an empty one, without throwing. It is also worth checking where k1..k4 get filled in, to confirm they hold the keys of the reminder being edited and not stale values from another screen. Any other code that relies on k to spread reminders across several days probably needs a look too, since this change removes that shift from these blocks.

A test should edit a reminder with, say, two doses and change both times, then assert two things: no notification remains registered under the old keys, and the new ones are scheduled at the new times on d3's date, not on later days. A second case should run an update for a reminder on a multi-day schedule and confirm that every scheduled entry keeps its own date instead of drifting by the loop index. A third should cover a reminder with unused dose slots, so that the unconditional cancel calls are exercised.